The model cache stores ads, download models, event configs and controllers under a long key. Every method calls that key `downloadId`, but it is really the model's own id: it is what `AdModel.getId()` returns and what gets written to `ModelBundle.id`. Elsewhere in the code, download records carry their own separate download id, so the current naming invites people to pass the wrong number and get silent cache misses. The cache's method signatures and locals should make clear that they take the model id. Behaviour must stay exactly the same.

Right now the cache's key is named `downloadId` everywhere. That covers `putEventConfig`, `putController`, `getAdModel`, `getDownloadModel`, `getEventConfig`, `getController`, `createBundle` and `removeById`. Each one just forwards that long to the matching `ConcurrentHashMap` (`adModels`, `downloadModels`, `eventConfigs`, `controllers`). `createBundle` assigns it straight to `bundle.id`. The lookup that parses `downloadInfo.getExtra()` as JSON also reads a long into a local called `downloadId`. It then compares that local with `item.getId()` on each `AdModel`. So the value is the model's id, not the identifier of the download record that `downloadInfo` stands for. The name is misleading, and that is the whole problem.

I'm renaming the parameter and that local to `id`, which matches the `ModelBundle.id` field and the `getId()` accessor the value is checked against. I considered renaming the methods themselves or adding overloads that say "model id". That would change the public surface and force edits in callers for no functional gain. Parameter and local names in Java are invisible to callers, so this rename needs no changes anywhere else. `removeById` already reads correctly once its argument is `id`.

Logic must not move at all. The null guards in the put methods stay as they are. `createBundle` still falls back to `DefaultDownloadEventConfig` and `DefaultDownloadController` when nothing is cached. `removeById` still clears only `downloadModels`, `eventConfigs` and `controllers`, not `adModels`. I'm leaving that last asymmetry alone because it is outside this rename. In the JSON lookup, the `!= 0L` check and the loop over `values` stay the same. The key string passed to `DownloadUtils.getLong` comes from `a_2.a("", "")`. What that call produces is unclear, and I keep it exactly as is. I also need to check that the new local `id` in that method doesn't shadow any field or outer variable named `id`. It probably doesn't, since the class's state is the four maps.

No new test is really needed for a rename. The existing behaviour is what matters. A put followed by a get with the same id should return the same object for each map. `createBundle` for an unknown id should still give default config and controller with `bundle.id` set to the argument. `removeById` should clear the three maps it touches. Running whatever tests already cover this cache confirms nothing shifted.